EasyLoginManager's privacy-term helper is reachable by tests as a package-level method. That ties the tests to an internal detail that should be private. The tests should instead check the privacy-type behaviour through the public login entry point, by looking at the consent checkbox the user actually sees. Each test should also start with a clean manager, so pages from earlier tests don't leak in.

Today privacyTerms(domain, customPrivacyType) is package-visible only so that thePrivacyTypeChoosesTheTerms can call it directly. That test asserts that PRIVACY_POLICY_ONLY yields one term and that type 0 gives a second clause pointing at the permission page. I want privacyTerms private. The test then has to reach that behaviour the way a caller does: through PluginBridge.getEasyLoginToken(activity, "Login", domain, PRIVACY_POLICY_ONLY, true). After that call, the existing find helper looks for a CheckBox labelled 同意《隐私政策》 in ShadowDialog.getLatestDialog(). This pins what users see rather than a list shape. It no longer asserts the permission-page URL for type 0, which is a narrower check.

Driving the real flow exposes a problem. The manager is a process-wide singleton held in a static instance field. It probably remembers a page tied to whichever activity a previous test built. In startUnity I reset that field to null through ReflectionHelpers before building a fresh UnityPlayerActivity, so each test's dialog belongs to its own activity. Adding a reset method to production code only for tests is the alternative, and I'd rather not.